Java call sites need to build these suspend tasks and hand them straight to `launch` or `withContext`, but they cannot. The task class is not callable as a suspend block. It also has none of the argument orders those callers pass, which include a trailing continuation argument.

Two cases also use types that don't match the rest of the code. The alternate-sample case expects a custom playback job type rather than a coroutines `Job`, and the saved-document path uses a mapper other than the project's document utilities.

The goal is for every existing caller to compile and for each launch to run the chosen case.

`CoroutineTaskLambda` is a plain class. Its primary constructor takes `caseIndex`, `target`, `number`, `itemId` and `owner`, and its suspend `runCase(receiver)` dispatches on `caseIndex`. Nothing makes it a function type, so `launch` or `withContext` cannot take an instance as its block.

The Java callers construct it with positional forms that don't exist:
- target, owner, itemId, a continuation, then the case
- the same with itemId and owner swapped
- a rating plus view model for the review vote
- a document id, player and token for the token update

So the class needs to be invocable as a two-argument suspend function, and it needs those constructors.

I'll make the class implement `Function2<Any?, Any?, Any?>`. In `invoke`, I'll wrap `runCase` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the receiver and the caller's continuation. A suspended result propagates back correctly that way, and the scope or collected value reaches `runCase` as its receiver.

The alternative is to rework every Java caller to wrap the task in its own lambda. That touches far more code. A similar cast of a task object to `suspend CoroutineScope.() -> Unit` probably already appears elsewhere, so this approach matches.

For the constructors:
- The continuation argument is accepted only to match the callers. It stays unused, since each launch starts a fresh run.
- The two five-argument forms differ only in where `Int` and `Any?` sit, so their JVM signatures stay distinct.
- The three-argument form fixes the case to 13 and the four-argument form fixes it to 5, because those callers pass no index.
- `number` is never set by these constructors and stays 0. I need to confirm that cases 13 and 5 don't read it.

Case 9's `previousJob` will be typed as `kotlinx.coroutines.Job?`, both in the `when` branch and in `playAlternateSample`. Its callers probably pass a real coroutine `Job`, and the existing logic stops and awaits the previous job first so two samples never overlap; that shouldn't need a custom type. The saved-document branch that opens the book page will convert through `DocumentUtils.toDocument`. I still need to check that it accepts the saved-document type used there.

Tests should cover four things:
- Launching with an instance runs the selected case and passes the scope as receiver.
- Each constructor lands `target`, `owner`, `itemId` and `caseIndex` in the right fields, especially across the two swapped five-argument forms.
- Cases 13 and 5 are chosen by the short constructors.
- Case 9 waits for a still-active previous `Job` before starting a new sample.